The definition-lookup pipeline for a chosen word and option is still written against the old evaluation-session types and the `Definition2` word type. The repository-side types it depends on have been reshaped, so this code no longer lines up with them. It needs to work on the repository and its nested definition type, so the per-language lookup keeps compiling and keeps re-running whenever the language setting emits.

Right now `SessionLoader` holds an `EvaluationSession`. When invoked, it destructures a `Pair` into a `Definition2` word and an `EvaluationSession.EvaluationOption`. It then lifts the session's language-preference observable into a `LanguageMapper2`, which looks up the definition for the word's id in the emitted language. The owner has become `DefinitionRepository`, with a nested `Definition` type for the option, and the word type is now `app.vocabulary.Definition`. So the field type, the constructor parameter, the import and both casts have to move together.

I'm also switching from the raw `first`/`second` fields to `getFirst()`/`getSecond()`. That matches the change going into `ResultRanker` and uses the pair's accessor form. `LanguageMapper2` gets the same retyping, and its lookup moves from `findDefinition` to `observeOptionals` on `topicSource`. I keep the parameter names as they are to limit churn. The nested `DefinitionRepository.Definition` and the imported `Definition` share a simple name, so I qualify the option type explicitly to keep the casts unambiguous. A test should check that each language emission triggers a fresh lookup, and that the option is paired through unchanged.